The ViewModels are being moved onto idiomatic Kotlin access to their shared base class, which no longer offers `getDisposable()`. Without an update, the optic-form upload ViewModel stops compiling. It should keep uploading and disposing its subscription with the ViewModel, as today.

`uploadOpticForm` calls `repository.mockTestOpticFormUpload(metaId, OpticalFile(base64))` and observes on the main thread, because `uploadResponse.value` may only be set there. It then adds the subscription through `getDisposable() +=` so it is cleared with the ViewModel. The same move is happening in `VoucherViewModel` and `TodayViewModel`, so the base `RxAwareViewModel` probably now exposes a `disposable` property rather than a getter method. The only change needed here is to add to `disposable` directly. The container is the same, so disposal behaviour does not change. Keeping a local wrapper method would only hide the property and drift from the other ViewModels.

The success and error branches stay as they are. `onUploadResponse` still handles results, and errors still become `ViewState` with `Status.ERROR` via `HttpErrorParser`. Other ViewModels had to add `!!` or `?.` where repository methods now return nullable types. `mockTestOpticFormUpload` may need a look for the same reason. A test should confirm that success and error both reach `uploadResponse`, and that clearing the ViewModel disposes the subscription.